TianTaiVideoView no longer fits the video base class it extends. It still relies on the old cover-wrapper setup, the HUD view, the time, play-count and sound-tip flags, a message handler that re-enables automatic sound, and scheduling preloads from preload info. The base class now provides a plain cover, a control bar, a duration view and a direct preload request. Please bring the view in line with that API while keeping what matters: the cover fills the frame and lines up with the video, and the aspect-fitted sizing and preload-on-play-info behaviour stay.

Today TianTaiVideoView builds its cover in an addAutoVideoCover override. It wraps a TianTaiCoverWrapper around the play state subject, adds the wrapper's parent view at MATCH_PARENT, and later measures that parent view to the fitted size. resetState clears hasTimeview, hasPlayCountView, hasSoundTipLayout, hasSoundLinesLayout, mTimeview and mSoundLinesLayout. onMeasure measures mHudView from its own layout params. A handleMessage override calls enableAutoVideoSound after codes 1, 17 and 20, and onSetVideoPlayInfo calls schedulePreload with the play info's preload info. Each of these names belongs to the older base API. The current base class instead offers initCover, a cover field, a controlBar, showDuration and durationView, and preloadVideo, so the view has to move over.

I'll override initCover and create a BaseVideoCover directly, add it, and give it MATCH_PARENT both ways. The behaviour the old cover comment promises, a cover that fills the frame, stays the same. I could write a thin local wrapper so that most of the old code survives. But that would only rebuild the indirection the base class has dropped, and the wrapper's picture-size getters would have nothing real behind them. Using the base cover type is simpler, and it is probably what the base class expects when it calls initCover. The matching addCoverView(AbsCoverUI) helper on BaseStubLayerView goes too, since nothing will produce an AbsCoverUI. Other callers of it still need a look.

In onMeasure, the source dimensions currently fall back from the real video size to the wrapper's picture size, then to getCoverWidth and getVideoHeight. Without the wrapper the middle step disappears, so a width of zero goes straight to getCoverWidth and a height of zero to getVideoHeight. This is an edge case worth noting: before the video reports its size, the fitted box may now differ from what the cover picture would have given. The width and height fallbacks are still not symmetric, and I'm leaving that as it is. The surface is still measured to exactly the fitted k by m. The control bar takes the HUD's place and is measured through getChildMeasureSpec from its layout params. The cover is measured to the fitted size with no null check, as before. That relies on initCover having run before the first measure, which I should confirm in the base constructor.

resetState shrinks to clearing showDuration and durationView, because those are the only per-feed display state the new base exposes. The old play-count and sound flags have no counterpart.

Dropping handleMessage changes behaviour. Nothing here will re-enable automatic video sound after those three codes any more. The new base probably doesn't route those message codes to subclasses, and the manager may no longer expose enableAutoVideoSound, so the override can't simply stay. Whether sound now resumes through the manager on its own needs checking before this lands. For preloading, onSetVideoPlayInfo will pass this.playInfo to preloadVideo. It keeps reading the field rather than the parameter, as it does today.

A test should inflate the view and check three things. The cover is a BaseVideoCover child with MATCH_PARENT params. After measuring with known real video dimensions, the surface and the cover both get the same exact fitted size, and the control bar follows its own params. After resetState, showDuration is false and durationView is null. Setting play info should call preloadVideo once with the current play info. A case with zero real video size should pin down the getCoverWidth and getVideoHeight fallback.